The static initializer of GeofenceRadiusPresets builds each radius preset list into a throwaway local variable and then copies it into the public field. This is noisy and harder to read. The initializer should assign the lists to the fields directly, and the preset values must not change.

Right now the static block in GeofenceRadiusPresets calls CollectionsKt.listOf with an Integer array and stores the result in a local, metricPresets or imperialPresets. It then assigns that local to METRIC_METERS or IMPERIAL_METERS. The locals serve no purpose. Nothing else reads them, and they add two lines that make the block look more involved than it is. I plan to assign each listOf result straight to its static field. That is allowed here because the fields are static final and get exactly one assignment inside the static initializer.

Behaviour stays the same. The same arrays go to the same factory, the order is still metric first and then imperial, and the values are untouched. I am keeping the raw List type and the listOf call rather than changing the field types or the factory, so that this stays a pure cleanup. A test should check that both lists contain exactly their current values in order. For example, metric starts 0, 100, 250 and imperial ends 1609, 3219, 8047.